ReviewCardLayout, a `ViewModelBinder<SummaryViewModel>`, creates its view model lazily in several places through `ViewModelFactory.create`. Each of those assignments casts the result only to the general `ViewModel` type, not to `SummaryViewModel`. The cached field probably holds the binder's own model type, so these assignments don't match it and likely stop the file from compiling. Every lazy creation should yield a `SummaryViewModel`. The same mismatch appears across other layout binders. Fixing it lets these layouts build and makes sure the bound title, subtitle, review text and root value come from a correctly typed model.

In ReviewCardLayout, each model read is preceded by a null guard on `cachedViewModel`. If the field is empty, the guard resolves the binder's type argument with `getViewModelType`, takes the raw class when the type is a `ParameterizedType`, and passes it to `ViewModelFactory.create`. The result is cast to `ViewModel` before it is stored. Right after, each read casts the field again to `SummaryViewModel` before calling `getRootValue`, `getTitle`, `getSubtitle`, `isExpanded` or `getReviewText`.

The problem is the cast at the store. The class is `ViewModelBinder<SummaryViewModel>`. Judging by other binders that call model methods directly on `cachedViewModel` without a cast, the field is probably declared as the binder's type parameter. Assigning something typed as the base `ViewModel` to it is then a narrowing assignment with no cast to the right type, which `javac` rejects. So the fix belongs on the storing side. The reads are not what is wrong.

I could change the field's declared type to `ViewModel`, but that would break every subclass that calls model-specific methods on it without a cast. I could also add a generic, typed creation method to `ViewModelFactory`. That is a wider API change, and it would touch every binder's lazy-creation path at once. Casting to the binder's own type variable would compile, but only as an unchecked cast that does nothing at runtime. The smallest correct fix is to cast each creation result to `SummaryViewModel`, the concrete type argument this class already names. Other binders get their own concrete types (`PairModel`, `PlaceReviewItemModel`, `HotelBookingModel`, `AdListModel` and so on), and this file should follow the same rule. The repeated guards stay as they are. The first one to run creates the model, and the later ones see a non-null field and reuse it. The redundant `SummaryViewModel` casts at the read sites can stay; they are harmless.

A behaviour change comes with this. The cast to `SummaryViewModel` is a checked cast. If the factory ever returned an object of some other class, a `ClassCastException` would now be thrown where the model is stored, not at the first read. That is earlier and easier to trace. With the type argument fixed to `SummaryViewModel`, the resolved class should always match, so normal binding should behave the same. The `ParameterizedType` branch and the raw-class branch both still feed the same cast, so neither path needs separate handling.

Beyond this file, the same `(ViewModel)` cast at lazy creation needs the concrete model type in every other binder that uses this pattern. That includes those built on `ViewModelFactory.createProxy`. One binder creates its model inside an inline conditional expression. That one needs a careful look, because there the assignment itself goes through a `(ViewModel)` cast and might need different handling. Remaining uses of the pattern elsewhere in the project still need a search.

A test should first pin down that the layout compiles. After that, it should bind ReviewCardLayout starting with an empty `cachedViewModel` and check three things. The title, subtitle and review text must come from one created `SummaryViewModel` instance. The factory must be called only once across all the guards. The max-lines choice must still follow `isExpanded`.